VodSheetCallback checks its arguments through lr.l.e, a helper with an unclear name. Other classes are moving to Kotlin's standard null-check call. VodSheetCallback should use the same standard call, so null-argument checks read the same everywhere and say plainly what they do.

In VodSheetCallback's switch, two branches guard the casted argument with lr.l.e before using it. Case 1 guards the n4_2 bottomSheetState before logging it through AppLog and sending UpdateCommentBottomSheetState to the view model. The default branch guards the List `it` before sending ShowArtistProfile. The name lr.l.e says nothing about what it does. Sibling classes such as PollCreateUiState, ScheduleFormUiState, MediaItem and Idle are moving their lr.l.e and lr.Intrinsics.e calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll do the same here and add that import.

I keep the parameter-name strings "bottomSheetState" and "it" exactly as they are. That way any null-check failure still names the same argument. The order stays the same: the check runs before the log call and before onUiEvent. I probably shouldn't rename the kr.c_2 interface or the return value wq.a0_2.a in this pass. Other lr.l.e call sites elsewhere still need a sweep. A test should pass null in case 1 and in the default branch and check that the viewModel receives no event.